When a user subscribes to a single car that has no price packages, the request is sent with whatever order type the home single-car fragment last held, such as one left over from another car. For such cars the order type should always be the time-share type (1), so the request is correct.

In SingleCarSubscribeConsumer, I look up the current car's listInfoPriceSetmealUses through vp_home_single_car's getRealItem(). When that list is null or empty, the code only logs "当前选中分时" and carries on with the location check. It never touches the fragment's selected order type. So the value sent is whatever HomeSubscribeCarSingleFragment already holds, which is stale if the user looked at a car with packages before. The log message already says the time-share mode is meant in this branch, so the code should match it.

The fix is to set the fragment's selected order type to 1 through the existing access$setSelectedOrderType$p accessor, right at the start of the empty-package branch. It has to come before the location and loading-dialog handling, so every later use in that branch sees the reset value. The branch where packages exist stays as it is. A test should select a car with packages, then one without, and check that the order type sent is 1.